FilesFragment no longer builds against the reworked file-preview fragments and the folder-stack and preview-mode data it reads. The `fid` on those types can now be null, and the preview fragments take their listener as an assignable property instead of through a setter call. I want the fragment to compile again and to behave as it did before. A missing `fid` should be handled the same way the code already handles a missing `shareFid` or `fromUid`, not by crashing when the folder stack is restored or the preview mode changes.

Right now, FilesFragment passes `fid` straight into `getFileFragment` in two places: when it restores the top of `folderStack` over a `FakeFileListFragment`, and when `FilePreviewModeLiveData` emits a new mode. Both places already fall back to "" for `shareFid` and `fromUid` (and for `mode`), but `fid` was assumed non-null. With `fid` now nullable on the folder-stack entries and on the mode selection, those two calls are the type errors. The other breakage is the five `getFileFragment` branches that build a preview fragment and call `setListener(listener!!)`, because the preview fragments now expose `listener` as a property.

For the nullable `fid`, I could widen `getFileFragment` to take a `String?`. That would push nullability into every preview-fragment factory and into `resetFragment`, which `getFileFragment` feeds `fid` to as well. I could also assert with `!!`, but that turns a missing id into a crash. Coalescing to "" at the two call sites matches what the neighbouring arguments already do and keeps `getFileFragment`'s contract unchanged. I still need to check that an empty `fid` ends up in a sensible state downstream, probably the root listing, and not in a broken request. For the listener, assigning `previewFragment.listener = listener!!` is a like-for-like swap. The existing comment says `listener` is set at the start of `initData`, before any fragment is created, so the assertion holds as it did before.

Anything else that sets these preview fragments' listener or reads `fid` from these types probably needs the same treatment. Tests should cover two things: a mode-change emission with a null `fid` replaces the current list without throwing, and restoring a folder-stack entry whose `fid` is null does the same. Tests should also confirm each preview fragment built through `getFileFragment` ends up with the listener attached.